Two settings misbehave. With up/down reversed, the station indicator preview should keep 서울역 in the highlighted box and only swap its neighbours, but the current station moves instead. Switching the language back to "system" after choosing Korean should return screens to the device language, but they stay in Korean.

In the settings test, tapping the reverse option already checks that `isUpDownReversed` is set and that the top name reads 시청. Nothing checks which station sits in the first child of `stationIndicatorLayout.stationLayout`, the highlighted box. The reversal probably reorders the whole row instead of swapping only the sides, so the current station leaves the box. The language test covers English and Korean but never goes back to 0, the system option. The saved locale probably stays applied once it has been set, so "system" keeps the last choice instead of the device's language.

I'll fix the row by swapping only the neighbour names, not by rebuilding the row in reverse, so the current station stays put. For language 0, the app has to clear any locale it set earlier, not just skip setting a new one. The tests should pin down that the first child's text is still 서울역 after reversing. They should also check that `LostCenterActivity` is titled "Lost and found" again after Korean is followed by choice 0. Other screens' direction and language handling probably need the same look.